On the comment lists (my own comments, and "评论我的" on the personal page), a pull-to-refresh that fails leaves paging in a bad state. The comments already on screen should stay, pulling up afterwards should still work, and each further pull-up should add the next comments so every comment appears exactly once, with none repeated or skipped.

Both lists sit in a SmartRefreshLayout and page through the back-end as the user pulls up. When a refresh fails, the list keeps its rows, but the paging state probably drifts. The page counter or offset may be reset or moved before the request and not restored on failure, or the failure path may mark the list as having no more data. The next pull-up then either does not start at all or asks for the wrong page, which repeats or skips comments. I will look at how each list's refresh and load-more callbacks move the page counter and the load-more flags. The safer approach is to commit paging state only when a response succeeds, instead of patching the count after the fact. The same fix is needed for the my-comments list and the comments-to-me list.

The tests post 101 comments so the list runs past more than one page. Each test points AppConfig.apiBaseUrl at a refusing server and triggers autoRefresh. It waits for Refreshing and then None, and puts the address back through TestApp.server(). It then asserts that autoLoadMore() returns true, so pull-up is still allowed. After one load the adapter must hold exactly 100 items, and a second pull-up must bring the total to exactly 101. Any repeat or skip would break those exact counts.